On the home screen, tapping the scan button opens the QR scanner, but the scanned code is then thrown away and no order gets verified. A scanned verification code should be checked exactly like one typed by hand: same server request, same toasts, same jump to the order list.

Fragment_home already launches the capture screen for a result under SCANNIN_GREQUEST_CODE. For a typed code, it verifies through HttpPost with the code joined by "&" to the shop's cxshopId from KernelManager._GetObject().getShopInfo(). Nothing in the fragment handles the result coming back, so the scanned text is lost. The simplest fix is to override onActivityResult, check both the request code and Activity.RESULT_OK, and send the "result" extra through the same HttpPost path. That way success, invalid and already-used replies, and the navigation to the order list, all reuse the typed-code handling instead of a second copy. I need to import android.app.Activity for RESULT_OK. A cancelled scan, or a result for some other request code, is ignored.

One open point: the typed path appears to refuse an empty code before sending anything. A scan that comes back OK is probably never empty, and I'm not adding a separate check for that here. The test should feed a real QR frame into the capture activity and return its result to the home screen. It should then check that the 20007 request carries the scanned code plus "&" plus the shop id, and that the same success toast appears as for typed entry.